RemoteSessionCommunicator hands back its streams as Flow2: the results of createView, observeState and loadItems. Callers and overriding providers expect standard kotlinx.coroutines Flow values they can collect with the usual operators. The communicator's API should expose plain Flow so it fits the rest of the code.

Today RemoteSessionCommunicator declares createView, observeState and loadItems as returning Flow2 of PublisherData, Boolean and List of PublisherData. Subclasses such as AudioOnlyVideoProvider override these and mirror the Flow2 types. The same type runs through repository interfaces, Room's createFlow, the session starter and the flow wrappers like CurrentSpeakerFlow2 and AckMessageMapper. If I change only this class, the overrides stop matching. So I am moving the whole set to kotlinx.coroutines.flow.Flow together rather than bridging with adapters. Adapters would add a wrapping layer at every boundary without any gain.

Here I import Flow and swap the three signatures. The element types stay as they are, and the other members (createSessionView, start, bindSurface, attachTo and so on) are untouched. Every override and caller has to move with it. That includes AudioOnlyVideoProvider, whose observeState still returns a nullable Flow<Boolean>?. The project should compile with no Flow2 left in these signatures. A test should check that a subclass overriding each method with a Flow return type builds, and that collecting it still yields the items.